Session events from ActivityTracker stop being sent for good once one send fails or its waiting period is cancelled. Later triggers see a send as still pending and skip it, so events go undelivered. A failed or cancelled attempt should not block future sends.

Today the method sets checkScheduled to true, waits ten seconds with delay, builds an SdkManager and a SessionEventSender from coordinator, calls sendRequest, and only then sets checkScheduled back to false. The existing comment already admits the flaw. If sendRequest throws, the reset never runs. The same happens if the coroutine is cancelled during delay, because cancellation surfaces as an exception there. The flag then stays true, and the guard earlier in the method, which probably returns early when a check is already scheduled, turns away every later attempt.

I'll put the delay, SDK creation and send in a try block and move the reset into finally, so it runs on success, failure or cancellation. The exception still propagates to the caller, which keeps the current error behaviour. I'm not catching it here, because that would hide failures. A test should make sendRequest throw, or cancel during the delay, and then check that a later trigger schedules and sends again.